The GraphQL query classes, such as SalonCatalogDetailsQuery, implement an interface with an unclear name, bz3. Their overrides are named a(), b() and c(...), and their Data root classes implement wh3.a. Anyone reading or calling these classes cannot tell which method returns the query document, which returns the response adapter, and which writes the variables. The wanted outcome is that every query class, starting with this one, is written against readable names for the operation contract and its response-data marker, with the same behaviour as before. Callers and reviewers should then be able to follow the code without guessing.

SalonCatalogDetailsQuery implements bz3 today and overrides three single-letter methods. b() returns QUERY_DOCUMENT. a() builds a new bg3 around QueryDataAdapter.INSTANCE with false. c(writer, customScalarAdapters, withDefaults) writes the query's fields as variables through SalonMapVariablesAdapter inside a try block. Its Data class, the response root holding shop and, depending on the skip flags, userFavoriteHairs and userFavoriteNails, implements wh3.a. None of these names says what it does, so the comments carry all the meaning.

The fix I want is a rename only. The class implements Query, and the methods become document(), adapter() and serializeVariables(...). Data implements Operation.OperationData. I am keeping j5, bg3, b92 and wn0 as they are for now. Renaming those too would widen the change, and this step should stay limited to the operation contract that callers actually touch. The bodies of all three methods must stay exactly as they are. The same document string is returned, the same adapter wrapping is created on every call, and the same variable writing and exception path are used. Only the names move.

Because these are @Override methods, the rename cannot be done in this file alone. The interface itself has to declare the new names, and every other implementer has to follow in the same step, or the build breaks. That includes ShopSearchGenreQuery, SalonMenuListQuery and ReservationErrorQuery. The Data classes in SalonTopQuery and SuggestionQuery, which implement wh3.a, also need to move to Operation.OperationData. Comments elsewhere that refer to b() or c need updating as well, such as the one in ReservationErrorQuery's id(). Any call sites that invoke a(), b() or c(...) on these objects probably exist in the network layer and still need a look. The compiler will flag them.

A test should confirm that document() returns QUERY_DOCUMENT unchanged and that adapter() still yields a wrapper over QueryDataAdapter.INSTANCE. It should also check that serializeVariables writes the same variables for given shopId, catalogId and skip flags, with withDefaults both true and false. Parsing a response into Data should still leave userFavoriteHairs and userFavoriteNails null when their skip flags are set.